The player callback and the player fragment use names that describe behaviour they no longer have, which makes the playback lifecycle hard to follow. The runnable posted 10 seconds after a video starts is called a dismiss task, but it counts plays. The runnable that hides the play-set hint is called a guide task. The methods that start and stop history tracking are called reportItem and clearCouponState. A log line in onKeyDown says "onKeyUp". Rename these so each name says what the thing does, with no change in behaviour, so that readers and future maintainers are not misled.

Right now the fragment holds a Runnable field, dismissTask, that is built from a PlayTimesReporter. The callback posts it 10 seconds after onPrepared, and onStart and onStop remove it. Its job is to count a play, and nothing in it dismisses anything. A second field, hideGuideTask, wraps a PlayHintHideRunnable. It is posted for 5 seconds when the play-set label shows for a type 4 video whose wonderful start is above 0, and handleSelectKey removes it. The fragment also has a separate guideView, so "guide" here invites confusion with the wrong view.

The two helper methods are worse. reportItem calls HistoryManager.startTrack with the current item's id, and clearCouponState calls HistoryManager.stopTrack. Neither reports anything or touches coupons. The callback calls clearCouponState on completion, on error and on stop, and it calls reportItem on prepare. Anyone reading the callback would guess at side effects that do not happen.

I'll rename the fields to playTimesTask and hidePlayHintTask, matching their classes. I'll rename the methods to startHistoryTrack and stopHistoryTrack, matching the HistoryManager calls they wrap. I'm keeping the methods on the fragment rather than inlining the HistoryManager calls into the callback. That keeps the change to pure renames and leaves one place to add tracking logic later. The comments in the callback that name these tasks must be updated at the same time, or they will point to names that no longer exist.

In the same fragment I'll fix the onKeyDown debug log so it says "onKeyDown". I'll also rename the local bitmap variables in the corner-background code: cuttedBitmap becomes croppedBitmap, and blurredBitmapDrawable becomes maskedDrawable, because the code applies a corner mask and does not blur. These are local variables only. The fields and methods are package-visible, so before I'm done I still need to search the project for other users of dismissTask, hideGuideTask, reportItem and clearCouponState, in case another class in the package reaches them.

Behaviour must stay exactly the same. A test should check the following. After onPrepared, the play-times runnable is posted with a 10 second delay. A later onStart or onStop removes it. History tracking starts on prepare and stops on completion, on error and on stop. The hint runnable is posted for 5 seconds only for a type 4 video whose wonderful start is above 0.